When a `Switch` expression evaluates to null, the action crashes with a bare NullPointerException. This happens both for the value it switches on and for a case condition. The null should instead cause an ordinary execution failure with a readable message, so the action's error handling can react to it.

In `Switch`, the switched value comes from `ExpressionCalculator.calculate`. If it is a `Double` or an `Integer` it is formatted, and anything else goes to `result.toString()`, so a null result throws a NullPointerException. Case conditions have the same problem. A non-Boolean result builds an `ExecuteException` message from `result.getClass().getName()`, so a null result blows up while the error message is being built. A `CalculateException` is already wrapped as an `ExecuteException`, but the raw NPE is not wrapped. That is why I want null to become an `ExecuteException`.

For the switch value, I throw "Result is null" before calling `toString()`. For the case, I keep the existing "Incorrect result type" message and print null as the type name. This matches the fix going into `Goto`. I avoid treating null as an empty string or as false, because that would quietly send execution down the wrong branch. A test should feed a null-valued expression to both paths and expect an `ExecuteException`, not a NullPointerException.